FriendRequestNavigator finds the hosting Activity by unwrapping a Context itself. That loop goes on forever or throws a cast error when a context never reaches an Activity. It also duplicates a lookup the project already has elsewhere. It should use the single shared Activity lookup so behaviour stays consistent.

Right now activityOf loops while the context is not an Activity. Each pass casts it to ContextWrapper and takes getBaseContext(). If the chain ends in a context that is neither an Activity nor a ContextWrapper, the cast throws. If a wrapper's base is null, the next instanceof check fails and the cast then passes null on, so getBaseContext() throws a NullPointerException. The logic is a hand-rolled copy of what ComponentManager.findActivity already does. I would rather have one place that defines how an Activity is recovered from a wrapped context than keep a private variant here.

So activityOf becomes a cast of ComponentManager.findActivity(context) to Activity, and the ContextWrapper import goes away. I still need to check what findActivity returns when no Activity is found, probably null. If it does, callers would now get null instead of an exception, so the navigation methods that use activityOf need a look. A test should open the friend requests hub from a fragment whose context is wrapped, for example in a ContextThemeWrapper, and confirm the right Activity is used.